Callers across the app parse numeric strings with DYNumberUtils from com.evmeto.lib.utils. Parsing should come from the shared app.util.NumberUtils helper everywhere, so there is one implementation to maintain. Callers such as the money task list should keep the same results.

TasksAdapter turns item.taskType into an int with DYNumberUtils.parseInt and then compares it with TASK_TYPE_NONE. TASK_TYPE_NONE rows are tips: they get no bonus, no action button and a fixed tips icon. Many other classes make the same parseInt call, some with a default such as parseInt(limit, 0). Examples are the config version check, ad show time, deep-link type and search totals. The aim is to move every caller onto app.util.NumberUtils. A wrapper or alias would leave two names for the same job. In this file that means swapping the import and the one call site. No logic changes.

The risk is a change in behaviour. NumberUtils needs the same overloads, and it needs to treat null, empty or unparsable strings the same way DYNumberUtils does. That probably means returning 0 when no default is given, and I still need to check it. If it differs, a bad taskType could fall into the TASK_TYPE_NONE branch or miss it. A test should fix parseInt results for "3", "", null and "abc", with and without a default.